In SpiralTest, the KDoc describing the Home → Spiral → picked photo → SpiralActivity → mask adjuster flow sits above the `stroke` property instead of the helper that performs that journey. Readers and IDE tooltips therefore show the wrong documentation. Each comment should describe the member it is attached to.

In SpiralTest the comment "Home → Spiral → picked photo → SpiralActivity, whose segmentation opens the mask adjuster; the user marks a band and OKs" sits directly above `private val stroke = SpiralActivity.PlaceholderStrokeFragment::class.java`. That property is just a fragment class reference, so the comment says nothing true about it. The function it actually describes is `openSpiral()`. That function builds MainActivity, clicks `btn_spiral`, and goes on from there. Because the comment is misplaced, `openSpiral` has no doc of its own and `stroke` carries a misleading one.

I am moving the KDoc so it sits directly above `openSpiral()`. I am not rewording it, and I am not writing a new comment for `stroke`. Its meaning is clear from its value, and the next helper already has its own "Spiral on its Stroke tab" doc. This only moves a comment, so behaviour is unchanged and no test is affected. The EffectsTest rename of `pickFirst` to `pick` is a similar naming cleanup, and there is nothing here that depends on it.